Answering a question opened from "my questions" bumps the answered count of whatever question happens to sit at the remembered position in the public question list. If that list is shorter, it can crash. Only the question that was actually answered should have its count raised. Answering from "my questions" must leave the public list's counts untouched.

After a successful answer, the success handler in FindQuestionDetailActivity reads FindQuestionActivity.list at FindQuestionActivity.currentIndex and increments that entry's answered count without checking anything. That works only when the detail screen was opened from the public list. When it is opened from my questions, those static fields still point at whatever the public list last held. So an unrelated question gets a wrong count. If currentIndex is not below the list size, the get call probably throws.

I keep the static lookup, because it is how the count update is done today, and add a guard in front of it. The index must be below list.size(), and the entry's talk_id must equal the opened bean's talk_id. Only then is the count incremented. Comparing ids rather than trusting the index also covers a list that was reloaded or reordered in the meantime. The test opens a question from my questions, answers it, and waits until the server records the answer. It then asserts that the public list entry at currentIndex keeps its earlier count.